In ToggleVisibilityEffect, the field holding the inset captured at construction is named `delta`. That name suggests a change between two values, when it is really the visible inset passed into the constructor. This misleads anyone reading the visibility check. The field should carry a name that says what it holds, and the effect's behaviour must stay exactly as it is now.

Today the constructor takes a parameter named `visibleInset` but stores it in a public final field called `delta`. The suspend body then branches on `delta > 0`: a positive value sets `visibleState` to true. Otherwise, if the state is currently true, it invokes `onHidden`. The doc comment already says only the sign matters and that zero or negative counts as hidden, so "delta" is simply the wrong word. I'll rename the field to match the constructor parameter and update the assignment, the check in the body, and `create`. While in `create`, I'll drop the pointless local copy of `onHidden` and pass the fields straight through. That keeps the same argument order, so nothing changes in what gets constructed.

The field is public, so any other code that reads `delta` directly would break. I still need to search the project for such references before finishing. The styles rename of TopBarIcons to Borders belongs to the same cleanup but doesn't touch this class. A test should confirm that a positive inset sets the state to true, and that a zero or negative inset fires `onHidden` only when the state was true. It should also confirm that `create` carries the inset through unchanged.